When external storage isn't mounted, the template folder path is relative ("MyVideo/template/"). It resolves against the process working directory, which isn't a usable location on Android, so copying video templates out of assets fails or puts them somewhere unpredictable. The fallback should be a real, writable app-private location. Separately, the asset stream opened just to read its size is never closed, which leaks a file handle for every template checked.

Right now `getVideoTemplateDir` returns `getExternalFilesDir("")` plus "template" when external storage is mounted. Otherwise it builds the bare relative string "MyVideo/template/", and the existing comment admits this resolves against the working directory. On a device without mounted storage, the folder creation and the later file writes then target a path the app probably can't write to. The obvious fix is to anchor the fallback under `getFilesDir()` through the same `MyApplication.getAppContext()` the mounted branch already uses. That keeps the same "template" subfolder and trailing separator, so callers that append names keep working. It's always app-private and writable, and it needs no extra permission. I'll update the comment to say where the folder now lives. One thing to keep in mind: templates copied earlier into the old relative location won't be found, but the copy loop recopies any missing file anyway.

In the copy loop, `context.getAssets().open(...).available()` opens an InputStream only to call `available()` and then drops it. I'll hold the stream in a local, read `available()`, and close it in a finally block, so it's released even if `available()` throws. I'm not switching to try-with-resources, because that may not fit the project's minimum API or style, and the explicit finally is unambiguous. A test should check that the fallback directory is absolute and sits under the files dir when storage is unmounted. It should also check that repeated calls don't accumulate open asset handles.